Several helpers in our common utility class misbehave. Amounts in crore and thousand come out wrong: the digits after the decimal point are lost or padded with a misplaced zero. The upload-status summary can crash when an application has no sync rows yet, and it looks categories up by the wrong value. Decimal input loses its decimal point when reformatted. A failed reformat leaves the field without its text listener. A failed file save still returns a path. getAndroidVersion can crash or report the wrong codename. All of these should give correct results without crashing.

The budget formatter divides the remainder to get the part after the decimal point, then pads it to two digits with "0" when the value is 9 or less. In the crore branch, mod1 is bud % 10000000 and is divided by 1000000, so secondVal is only ever 0–9. 1,25,00,000 therefore comes out as "1.02 Cr" instead of "1.25 Cr". The thousand branch has the same flaw: mod1 is below 1000, it is divided by 100, and 1,250 becomes "1.02 K". Dividing by 100000 and by 10 gives two real decimal digits, 0–99, which is what the padding logic already expects. I am not changing the lakh branch.

In the upload-status routine, case 3 assigns getMaxIDForApplicationID straight to an int. If that DAO returns null for an application with no rows, which is probably the case given the crashes, unboxing throws. I will check for null first and leave cur null in that case. The later "cur != null" guard then skips the loop. The query runs twice this way, which is cheap enough. Caching the result in an Integer would be a little cleaner, but either works.

Inside the cursor loop, the containsKey/get checks use the "status" column, while the puts below them key the map by the "parent_category" column. So the checks look at a different key from the one being written, and the fail/empty protection never applies to the right category. I will make the checks use "parent_category". In the same area, containsValue(parentCategory) tests a category name against status values. It should be containsKey so that the progress message replaces the stored status of that category.

The number-formatting text watcher strips "." from text that contains a decimal point before parsing it, so "12.5" becomes 125. That branch is only for decimal text, so I will remove commas only. In the catch block, the watcher is probably detached earlier in the method to avoid recursion and is re-attached only on the success path. After an exception the field stops formatting for good. Re-attaching it in the catch, guarded the same way by textWatcher != null, fixes this. I should check that the success path cannot also re-add it and register it twice. As far as I can tell, the exception skips that re-add.

In the file-saving helper, a failure is only logged, and filePath keeps whatever value it had before. Setting it to null in the catch tells callers that nothing usable was written. Callers may need a null check. That still needs a look.

getAndroidVersion uses SDK_INT as an index into Build.VERSION_CODES.class.getFields(). The order of that array is not guaranteed, and the index can go past its end. I will go through the fields and pick the one whose int value equals SDK_INT, skipping any that cannot be read. If none matches, codeName stays empty, so the result is the release string followed by a space. Tests should cover: the crore and K outputs for values with non-zero and single-digit fractions; a null max ID; a status map keyed by category; "12.5" keeping its decimal point; the listener being present after a parse failure; and getAndroidVersion returning a matching name or an empty codename.